The checkout tests, GuestDetailsTest among them, still build on a checkout-only test base with its own polling helper and consumer login. The whole suite should share one common test base and one way of waiting, so fixtures and helpers are not kept twice and do not drift apart.

GuestDetailsTest extends CheckoutTestSupport. Its mobileOfAnAccountIsRefused test polls with waitFor until the invalid-mobile snackbar shows, then checks that the form is not finishing. The sibling checkout tests (SelectAddressTest, InvoiceTest, PacksTest, ShippingAddressTest) use the same base and the same waitFor. That base probably duplicates what the shared AppTest already gives: the fake server, waiting, and logging in. I am folding the checkout tests into AppTest rather than keeping CheckoutTestSupport as a thin subclass, so there is a single fixture.

Here that only means switching the superclass and calling waitUntil in place of waitFor. The condition, the snackbar text and the isFinishing assertion stay as they are. Other files need more work: logInConsumer becomes logInAs("3", CONSUMER). InvoiceTest now sets the selected locale to English itself, probably because the old base set it and AppTest does not. I still need to check that AppTest provides snackbarText and the seeded consumer with mobile 55512345 that this test relies on. The tests should keep passing with the same checks as before.